Our no-argument tasks, such as event-drop handling, week layout refreshes and lazy initializers, are typed against an unclearly named interface, a2.a_2, with a method called a(). They should use Kotlin's standard no-argument function type so that Java and Kotlin callers can pass and invoke them directly, without adapters.

Right now EventDropAction, CalendarUiTask, WeekLayoutAction, DelayedTask, ContentPayload and the Action interface all implement a2.a_2 and override a(). Consumers call a() directly: DispatchRunnable's kind 9 cast, UnsafeLazy.getValue, ContactsPermissionTask, and UiUtils.postAction. UiUtils.lazy already takes kotlin's Function0, so two parallel shapes exist for the same concept. I'm switching everything to Function0<Object> and renaming a() to invoke(). Wrapping a2.a_2 in adapters would keep the odd name alive and make the duplication worse.

In EventDropAction the body stays as it is. Only the interface and the method name change, and I add the Function0 import. Every caller has to move together: method references like task::a become task::invoke, and the cast in DispatchRunnable changes too. Lambdas such as TaskCallback's done keep working, because Function0 is a SAM interface. Other implementors and callers probably exist, so I need to grep for a2.a_2 and .a() before removing the interface. A test should check that invoking an EventDropAction still moves the event when findById finds it, and still returns without error when the context is null.